On the referral code screen, tapping "copy code" asks Firebase for a short dynamic link and shares it when the link comes back. If the user leaves the screen, or rotates it away, before that happens, the late callback still acts on a screen that is gone. That can crash or pop up an unexpected share. A link or error that arrives after the screen is gone should simply be ignored.

In StellarReferralCodeFragment, the copy-code flow passes a StellarFirebaseLinkGeneratorListener to the link generator. Its onSuccess builds shareMessage from bodyText plus the short link and goes on to share it. Its onFailed shows a Toast built from getActivity(). Neither checks whether the fragment is still attached. Firebase completes the task asynchronously, so the callback can run after the fragment has been removed. At that point getActivity() is probably null, or a share intent gets started for a screen the user has left. I will add an isAdded() early return at the top of both callbacks. That is the smallest fix. Cancelling the Firebase task is not an option the listener offers. Detaching the listener in onDestroyView would mean adding state to StellarReferralUtils. While in that file I will drop the redundant toString() in the dynamic-link log, since string concatenation already handles the Uri.

The new test uses the ShortLinkShadow and logs in through the fake server. It hosts the fragment and waits until the real referral code is shown. Then it clicks copy_code_button, removes the fragment with commitNow, and drains pending work. It asserts that the activity has no next started activity. That pins down that a late link starts no share.